The password-recovery use case no longer fits its repository contract. That contract is now a general suspend transformer from an email string to a recovery result, with a named send operation. Email validation should use the platform email pattern instead of the app's own pattern. The error values have to be referenced through their singleton instances. Recovery must keep working the same way for callers.

Today `RecoverPasswordUseCaseImpl` exposes `execute(email)`. It rejects an empty address, or one that fails `ValidationPatterns.email`, with `InvalidEmailError` before touching the service. Otherwise it calls the service and runs failures through `errorMapper`. The new `RecoverPasswordRepository` extends `SuspendTransformer<String, Either<RecoverPasswordError, Unit>>` and declares `sendRecoveryEmail`. So the class must supply both the transformer entry point, `process(input)`, and the named method. I'll make `process` a one-line delegate to `sendRecoveryEmail` so the validation and mapping live in one place rather than being duplicated. The error cases are now reached as `InvalidEmailError.INSTANCE` and similar, which matches what the error mapper now returns.

Switching to `Patterns.EMAIL_ADDRESS` may accept or reject slightly different strings than the old pattern, so that needs a look. It also needs Android classes at test time, probably via Robolectric. Callers of `execute` need updating. Tests should pin three things. An empty or malformed address returns `InvalidEmailError` without calling the service. `process` and `sendRecoveryEmail` give identical results. A service failure still comes back as the mapped error.